The composable lambdas return the Kotlin Unit value through a field of the class r45, which has an unclear name. The same indirection is used as the constant key for the pointer input on the drawer scrim and on the drag surface. Readers have to look up r45 to learn that r45.a is just Unit. The code should use the standard Kotlin Unit singleton wherever it means "no result" or "a key that never changes". Behaviour must stay identical: the same value is returned and the same pointer-input key semantics hold.

In ComposableLambda, every branch of the switch ends by returning r45.a. That covers case 0, case 1, case 2 and the default branch that handles kind 3 and any other value. The return is the same whether the composer actually composed or skipped with composer.R(). Case 2 also passes r45.a as the key to PointerInputs.pointerInput twice, once for the scrim tap handler and once for the drag handler. The comments explain those keys as values that never change. Related code elsewhere assigns r45.a into a local typed Unit, so r45.a is evidently the Unit singleton under an unclear name. The problem is readability, not behaviour: a reader has to chase r45 to understand a plain "return Unit" or a constant key.

The direct fix is to refer to kotlin.Unit's INSTANCE instead. That means adding the kotlin.Unit import here, since this file uses Unit only through r45 today, and replacing each r45.a use. I could instead keep r45 and just rename its field. But the standard singleton is what every Kotlin reader already recognises. It also needs no wrapper type, which is probably the only reason r45 exists. Whether r45 can later be deleted depends on whether anything still references it, and that needs a look across the project.

The main edge case is identity. pointerInput keys are compared for equality across recompositions. Swapping one reference for another is only harmless if r45.a really is Unit.INSTANCE. The Unit-typed locals elsewhere support that, but I should confirm r45's definition before relying on it. Otherwise the handler could restart when it should not. The comments that mention r45.a also need updating so they name Unit.INSTANCE, including the one stating that every branch returns the same value. The same substitution is needed in the sibling lambda classes and dispatchers that return or cache r45.a, such as AccountBindingLambda, ListItemLambda, ActionDispatcher, TaskRunner and DispatchFunction, each with its own import where one is missing. Branches that deliberately return something else stay as they are, for example the null return in TaskRunner and the sn3 result in DispatchFunction.

A test should pin down that each ComposableLambda kind returns Unit.INSTANCE, both when composing and when skipping. It should also check that the scrim and drag pointer-input modifiers keep the same key across recompositions, so their handlers are not restarted.